The sensor subscription class still leans on a set of in-house helper packages for list and map building, null checks, text matching, class names and its completion callback, while the rest of the diagnostics code is moving to the Kotlin standard library. These helpers duplicate what the standard library already provides and keep the class tied to code we want to retire. Separately, the completion callback is looked up only after the sensor is unregistered, which can stop the listener from firing. The class should rely only on standard APIs, and the listener should fire reliably once all three axes have changed.

Right now SensorSubscription builds its key list with ListFactory, fills its pending-values map from MapEntry pairs through MapUtils, checks parameters with app.reflect.Intrinsics, derives TAG through Reflection.IMPL, matches sensor names with PathUtils.matchesText, and throws core.NoWhenBranchMatchedException with a dummy argument. Its completion hook is a CaseRunner called through run(). Every one of these has a direct standard counterpart: CollectionsKt.arrayListOf and listOf, Pair with MapsKt.mapCapacity and MapsKt.putAll, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.contains, kotlin.NoWhenBranchMatchedException with no arguments, and plain getSimpleName() for the tag. The other diagnostics classes are moving the same way, so this class should match them.

The logic stays as it is. Keys still begin with "timestamp" and add one entry per axis using the kind's prefix, so GYRO still gives anglvel_x, anglvel_y and anglvel_z. The name checks still test "base" before "display", and the false third argument to StringsKt.contains keeps the match case-sensitive, as the old call was. The pending map still starts with keys 0, 1 and 2 mapped to null. I am also giving sensorKeys its String element type, since it only ever holds strings, which makes the field easier to use without casts.

For the callback I am switching from CaseRunner to Function0<Unit> and calling invoke(). I considered keeping a small single-method interface of our own, but that just moves the dependency somewhere else, and Kotlin callers can pass a lambda straight into Function0. The downside is that every place that assigns listener has to change, whether it passes a CaseRunner now or calls run() itself. I still need to find those call sites and update them, and each one should supply a lambda or Function0 instead.

The ordering fix is the one behaviour change. In onSensorChanged, once pendingValues is empty, the current code calls unregister() first and then reads listener into a local. If unregister() clears listener, which the shape of the code suggests but I still need to confirm, the local is always null and the callback never runs. Reading listener into the local before unregister() means whatever was set at completion time is the thing that gets invoked. The null check stays, so a subscription with no listener still just unregisters.

Edge cases to keep in mind: values beyond index 2 are still ignored, and an axis already removed from the map stays removed, so the empty-map condition can only happen after all three axes have changed. After unregister() the manager should stop delivering events, but a late event already queued could find the map empty again. If listener has been cleared by then, the null check prevents a second call. If it has not been cleared, a second invocation is possible, and I should check what unregister() actually does. The default branch of the kind switch is still there only to guard against a new SensorKind constant that has no prefix.

A test should construct a subscription for each kind and confirm the exact sensorKeys order and prefixes. It should also confirm that a name containing "base" maps to BASE even when it also contains "display", that "display" alone maps to LID, and that any other name falls back to BASE. It should feed events in which each of the three axes first reports a baseline and then a different value, and assert that the listener is invoked exactly once and that the sensor gets unregistered. Finally, TAG should equal "SensorSubscription".